The same shared types, ApiTemplateFormatter, AppSchedulers, StringProvider, CurrencyFormatProvider, PhoneFormatProvider and Clock, are imported from different, often meaningless package names in different files. Each type should be reachable from one stable, descriptive package everywhere, so the code is readable and consistent.

Right now this Java file imports ApiTemplateFormatter from di, AppSchedulers from rx and StringProvider from strings. Other files pull the same types from other places. StringProvider comes in from si, text, localization, resources and strings. AppSchedulers comes from yh, rx and app. The formatter comes from di, formatting, template and apitemplate. Short names like si or oi say nothing about their contents, so readers can't tell these are the same classes. I'm settling on one home for each type: templates for ApiTemplateFormatter, schedulers for AppSchedulers, ru.mibetec.base.strings for StringProvider, currency, phoneformat and time for the others.

In this file only the import lines change; the usages stay the same. Every other importer has to move too, including the Dagger factory sources and Kotlin presenters, or they won't compile. The file that imports strings.DefaultStringProvider alongside StringProvider keeps that import unchanged, so it still needs a look. A full build is probably the best check that no stale package is left.